Server addresses are hard-coded as full literal URLs all through the activities. Even within one screen the same host string is repeated for several calls, such as the goods detail page, the token re-login and purchase order creation. Across screens, different activities point at different hosts for the same endpoints. Moving to another server, or switching between test and production, means hunting down and editing every literal, and it is easy to miss one. I want every screen to take its server addresses from one shared place, so the backend can be retargeted in a single spot.

In this product details screen, four requests carry literal URLs. The web view loads the goods detail page twice: once on setup, and again after `postToken` gets a fresh token from the user login endpoint. `postToken` itself builds a `RequestParams` for `submitLogin`. The purchase order submission posts to `CreatePurchaseOrder` through `Xutils.postToken2`. All of these embed the same host and a service path segment, either the user-management one or the user one. The other activities do the same thing, but their literals name different hosts for identical endpoints. That kind of drift is exactly what a scattered literal produces.

I'm sending every call through the shared constants holder in `com.seltenix.base`, which is already used for this elsewhere. Manage-user endpoints take `BaseConstants.Manage_userURL` and user endpoints take `BaseConstants.UserURL`, with only the endpoint name appended. I'm using those existing per-service prefixes rather than a single host constant plus path fragments in each call site, so every screen shares the same base and path segment. I'm also not adding a local field in this activity, because that would just move the duplication around instead of removing it. Each call keeps its exact query string and parameters.

The main risk is the slash at the join. The appended names here start without a slash, so the prefixes probably end with one. The Java tender call elsewhere appends a leading slash to `JavaCommonURL`, so conventions may differ between constants, and I need to check what each one actually holds. Both goods detail loads must use the same prefix so a reload after re-login hits the same page. Some screens previously pointed at other hosts, so their behaviour will change to whatever the constants resolve to. That is intended, but worth confirming per environment.

Every activity with literal hosts needs the same treatment and the import. A test should assert that each built URL equals the constant prefix followed by the expected endpoint and query. It should check, for example, that the goods detail URL contains the supplier, gs identifier and goods id parameters in order. It should also check that no hard-coded host string remains in the request paths.